When the date-time picker is used without any start or end limit, choosing a day leaves the time picker with a broken range that collapses to a single fixed time. With no limits set, the whole chosen day should be selectable.

When a day is chosen, the code builds startAt and endAt, which span that day up to 23:59:59. It then clamps both into [startMillis, endMillis] before formatting them into timeBean.startTime and timeBean.endTime. When the picker has no limits, both fields are probably left at 0. In that case Math.min(Math.max(x, 0), 0) always yields 0, so both ends of the range become the time of epoch zero. The selectable time range collapses to that one value.

My fix is to treat the bounds as present only when startMillis or endMillis is non-zero. When neither is set, I pass startAt and endAt straight to timeFormat. When a limit is set, the existing clamping stays as it is, so bounded behaviour does not change. The case where only one of the two values is non-zero still needs a look, because the other value is still 0 and still takes part in the clamp.

A test should check two things. First, with both values at 0, startTime should be the formatted start of the chosen day and endTime should be 23:59:59. Second, with real bounds, the same clamped values as before should come out.